The reverse "In" composite operator ignores its source picture. It takes the destination alpha factor from the mask alone, so a 1x1 one-bit source whose bit is clear still composes as though the source were fully opaque. The result should scale by the source value as Render's In semantics require. A cleared source should then contribute nothing, and a set source should behave as it does today.

Inside `compose`, the only inputs read now are the destination surface buffer and the mask image. For each pixel, `fbA` is the mask's top byte, `mv >>> 24`, and it then goes through the rounded multiply against the destination. `srcPicture` is used only for its parameters, never its contents, so the source's own alpha is dropped. That is harmless when the source bit happens to be 1. When it is 0 the output is wrong.

This composer probably handles only the case of a 1x1 one-bit source. So I do not sample per pixel at `srcX`/`srcY`. I read the source drawable's buffer once, outside the loop, as an `int[]`, and take the top bit of word zero with `>>> 31` so the value is exactly 0 or 1. I still need to check that one-bit buffers really store their first pixel in that top bit. Multiplying the mask alpha by this bit leaves `fbA` in 0..255, so the existing rounded multiply and its no-clamp argument still hold. A test should compose a cleared 1x1 source and expect the destination to go to zero where the mask is nonzero. It should also compose a set source and expect output identical to the current mask-only result, including at partial mask alphas like 128.